In BdtlsManager, the two request methods (the plain one and requestStat) hold their BdtlsCommonRequest in a local variable named with the "m" prefix that the codebase keeps for member fields. This misleads readers and breaks the naming convention. Rename these locals so the code follows the convention, with no change in behavior.

Both request methods build a BdtlsResponseCallback, set its stat flag, create a new BdtlsCommonRequest and call request on it with the config and callback. The object is a method-local, but it is named mRequest. In this codebase the "m" prefix marks fields, as with mUiClickListener elsewhere. A local named that way looks like shared state, and it may trip a style check. The same cleanup is happening in other classes, where things like mClickListener and mLayoutInflater become clickListener and layoutInflater.

I'll rename the local to commonRequest in both methods. That name follows the type and doesn't suggest a field. Plain request would also work, but it sits right next to the request method call, and the parameter is already called requestBean. The variable never escapes the method, so no other code needs to change. It's a pure rename with no behavioral effect, so no new test is needed. Existing request tests only have to keep compiling and passing.